Running a single ksql statement through -runKsqlQuery fails with "Give only one statement" when a comment follows the final semicolon, such as "...; -- no key". A trailing comment is not a statement, so the query should run as one statement.

The statement counter in KsqlCommandProcessor walks the text tracking quotes, line comments and block comments. At each ';' and at the end of the text, it counts a segment whenever hasStatementText reports text between statementStart and that point. hasStatementText probably looks only for non-whitespace characters. So the segment after the last ';' that holds just "-- no key" counts as a second statement, and the command is rejected.

Rather than teach hasStatementText to re-scan for comments, I track a statementText flag inside the same loop. The loop already knows when it is inside a comment, so the flag only needs to be set by an opening quote or a non-whitespace character outside comments and quotes. It is reset at each ';'. Both counting points then require the flag as well as hasStatementText. Whitespace-only segments like ";  ;" still count as nothing, and quoted text still counts as a statement.

The test runs the INSERT with a trailing line comment and expects normal output. It also keeps the check that "SELECT 1; SELECT 2" gives the error, and that a ';' inside a literal is not a split.